Two `PresentacionInspeccionesIAS` objects with the same content are not equal when compared with plain `equals`. Only object identity counts. The class already has a content-based, strategy-driven comparison, so sets, maps and test assertions should use it. Then their behaviour will match the hash code.

`PresentacionInspeccionesIAS` implements the jaxb2-commons `Equals` contract: `equals(ObjectLocator, ObjectLocator, Object, EqualsStrategy)` compares each field and returns true at the end. It does not override `Object.equals(Object)`, so everyday callers still get identity. Probably a no-arg `hashCode()` already folds the fields through `JAXBHashCodeStrategy`, starting at 1. If so, the equals/hashCode pair is inconsistent: equal content gives equal hashes but never equality.

I could write a hand-rolled comparison with `Objects.equals`, as the new PK classes do. Instead I'll reuse the existing strategy method, passing null locators and `JAXBEqualsStrategy.INSTANCE`. That keeps one definition of field equality, in the same field order the hash uses, and JAXB-aware handling of lists and nested elements. Null or foreign-typed arguments should be rejected by the existing method's own checks; I still need to confirm that. A test should assert that two instances with identical fields are equal and have equal hash codes. It should also assert that changing one field breaks equality, and that comparing against null returns false.